The shared helpers that the leaderboard screen relies on have been renamed. These are the service call that requests a leaderboard, the network manager's method for attaching a message handler, the helper that turns a stored image path into a full media URL, and the sound manager's click method. The leaderboard screen still calls them by their old names, so it no longer builds against the updated helpers. The screen should use the current helper names and keep its behaviour exactly as it is now, so the app compiles and the leaderboard works as before.

Today the leaderboard screen calls `BetService.requestLeaderBoard(scope, boardType)` in seven places. The first is the initial load, which uses the default global/LB pair. The others are the six tab handlers in `onClick`. On every resume the screen points `networkManager` at its handler through `setHandler`. It builds avatar URLs with `PreferenceManager.getImageUrl`, both for the top three entries and for each list row in the adapter. Every button tap plays `soundManager.playClick()`. The shared classes now expose these as `sendLoadBuddies`, `setMessageHandler`, `toAbsoluteMediaUrl` and `playButtonClickSound`. The sibling screens, such as the profile screen and the dashboard, are already moving to the new names, for example `playButtonClickSound` and `sendDeleteNotification`. This file is one of the callers that must follow them.

The fix is a straight rename at each call site, with the same arguments in the same order. `sendLoadBuddies` is an odd name for a leaderboard request, and it is unclear why it is called that. I am not going to invent a wrapper with the old name or add an alias in `BetService`. The other screens call the new names directly, and keeping two names for one call would just bring the confusion back. I still need to confirm that `sendLoadBuddies(String, String)` actually sends the leaderboard request with scope and board type. It should not be a friends-list call that happens to share a signature. The same check applies to `toAbsoluteMediaUrl` and `getImageUrl`: the new helper should build the same absolute URL from the stored image path.

The tab logic itself must not move. `scope` and `boardType` persist between taps. Friend, national and global change only `scope`, and this-week and all-time change only `boardType`. Each tap then resends the current pair. The monthly tab changes neither value and resends the pair unchanged. Each branch shows the loader before sending and then updates the selection frame drawable. The close button still plays the click, calls `finish()`, and follows it directly with `overridePendingTransition`, because the exit animation depends on that order. The handler is still re-registered in `onResume`, together with `screenScaler.handler` and `SocketManager.currentActivity`. That way the replies reach this screen after it comes back from another activity.

Chip parsing stays as it is: `Long.parseLong` on the stored chips string, passed through `PreferenceManager.formatChips`. The rename does not touch it. Image display still goes through `ImageLoader` with the same display options. The list rows still use `listDisplayOptions`.

Other files also need attention. Any remaining caller of the old names elsewhere in the project has to move too, or the build still fails. Those callers include any other screen that sets a handler on `networkManager` or resolves image URLs through `PreferenceManager`. I will search the project for `requestLeaderBoard`, `setHandler`, `getImageUrl` and `playClick` after making this change.

A test should pin down four things. First, opening the screen sends one leaderboard request with ("global", "LB") and shows the loader. Second, tapping friend and then this-week sends ("friend", "LB") and then ("friend", "WLB"). Third, the monthly tab resends the current pair unchanged. Fourth, the avatar URLs handed to the image loader match what the URL helper produces for the stored paths, and the handler is registered again after a pause and resume.